The NFC host card emulation service has fallen out of step with the reader callback contract the rest of the SDK now uses. The transport is now an event dispatcher rather than a reader-info object, the channel callback is now named `dispatch`, and the opened, closed and info event helpers are no longer reached through `ResponseBuilder`. The service also still reaches the event sink and the key store through provider interfaces that other code no longer goes through. Bring the service in line so that phone-as-card NFC sessions keep reporting open, close and status events as they do today.

Today `KeyHceService` implements `ReaderCallbacks`. `getTransport` returns `ReaderInfo.fromHost(this)`, and the channel hook is `handleChannel`. The opened, closed and info events are built through `ResponseBuilder`. The private `channel` is built by casting `mobileKeys` to `EventSinkProvider`, and `lock` comes from casting it to `CallbackStoreProvider`. Elsewhere the contract has moved. The handler interface declares `getTransport(): EventDispatcher` and `dispatch(connection)`. The network reader already passes an `EventDispatcher` around. `KeyRecord` gets the sink straight from `MobileKeysImpl.getResult()`. So this service is the piece left behind.

I want the smallest alignment that keeps behaviour the same. I'll return `EventDispatcher.from(this)` as the transport, rename `handleChannel` to `dispatch` and keep its body, and call the event builders directly. I could keep the provider interfaces and add adapters, but other code already casts to `MobileKeysImpl`. So I'll take the sink from `(mobileKeys as MobileKeysImpl).getResult()` and the key store from its `keyStore`. That removes the dependency on those provider interfaces here. The cast still fails if some other `MobileKeys` implementation is injected. That is no worse than the current interface casts, but it is worth noting. The new `reset` and `onResourceError` defaults on the handler interface need no override here for now.

The logic around the counters stays as it is. `dispatch` closes the channel only when `transactionCount == numberOfNfcTransactionsNeeded`. `getState` returns a closed event carrying `deactivationReason` under that same condition, and `getResult` returns an opened event only when `transactionCount == 1`. `closeTransaction` still closes the channel, sends the closed event through the transport and resets the count to 0 before the back-off check. Tests should pin down each of these: the threshold close, the opened event on the first transaction only, the closed event and reset in `closeTransaction`, and the mapping from status word to info event in `processStatus`.